After a user binds a phone number during third-party login, their local profile still shows the phone as unconfirmed. The app goes on treating the account as lacking a verified phone until a later refresh. Bind success should mark the phone as authenticated straight away.

Today onBindSuccess in BindPhoneListener tracks the Umeng event and calls setUserState(0) on fragment.userInfo.getOwnerEntity(). It then hands that same userInfo to AccountLoginFragment.routeAfterLogin, starts MainActivity and finishes the activity, whatever routeAfterLogin returns. The owner entity keeps whatever isphoneauth value the login response carried, which is probably not "1" for an account that has only just bound a phone. Routing and the rest of the app then see the phone as unconfirmed, even though the bind call has just succeeded.

The simplest consistent fix follows the existing userState handling: call setIsphoneauth("1") on the same owner entity before routing. The update must happen before routeAfterLogin so routing sees it. The value is a string, so I use "1", and I should confirm that "1" is the authenticated value elsewhere. I'll also update the doc comment. A test should check that after onBindSuccess, the entity passed to routeAfterLogin has userState 0 and isphoneauth "1".